The serializable model constructors report a missing required field through `EatsSharingUtils.throwMissingField`, a project-local helper. That is a different route from the one kotlinx.serialization itself uses. Missing-field failures should raise the library's standard missing-field exception consistently across every model, so callers can rely on one behaviour.

Each model constructor takes a bitmask of fields it has seen. In `Coupon2` the mask is checked against 31, in the promo `Coupon` against 63, and in `Bdui` against 3. When a required bit is clear, the constructor calls `EatsSharingUtils.throwMissingField` with the mask, the expected value and the serializer's descriptor, then does `throw null` in case that call returns. I want those failures to come from kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. I am not wrapping the old helper, because the library function already does this job. Pointing everything at one source avoids drift between the helper and what the library's error handling expects.

The swap is mechanical. I add the `kotlinx.serialization.internal.PluginExceptionsKt` import and keep the same arguments and the trailing `throw null`, so the final fields are still never left unset. The same change applies to every such constructor, including ones elsewhere in the project. Afterwards I still need to check whether `EatsSharingUtils.throwMissingField` has other callers. A test should decode input with one required field absent and assert the library's missing-field exception.